Robolectric test classes each carry their own way of getting a signed-in user. ExerciseActivityTest has a signIn helper that other tests borrow. WorkoutsUser has another, and MealPlansTest runs its own full server sign-up. These copies drift apart, and unrelated tests end up depending on each other's classes. One shared way to get a signed-in user of a given gender should live with the common test support, and every test should use it.

Right now ExerciseDetailsFragmentTest calls ExerciseActivityTest.signIn("Female") or ("Male") before opening the exercise screen. That static helper registers the app through SplashActivity.registerApplication, stores the SecretToken, then signs a user up. The workouts tests instead go through WorkoutsUser.signIn, which returns SharedPreferences. MealPlansTest repeats the whole flow inline: it registers the app, calls RegisterUserApi with a nanoTime email, and waits for AuthToken. Three copies of one idea, and a detail-fragment test that reaches into a sibling test class for setup, is the smell. The sign-in belongs on AppTest, next to server() and waitFor(). It should return the prefs the way WorkoutsUser's version does, so callers that tweak purchased, trainee or unitSystem can chain on it.

In this file the change is just pointing the four tests at AppTest.signIn with the same gender strings. ExerciseActivityTest loses its helper and unused imports and statically imports the shared one. The other test files that used the bare signIn name get the same static import. WorkoutsUser's callers switch over. MealPlansTest's signUp shrinks to signing in and removing unitSystem, because it relies on weights showing in lbs. That hints the shared helper probably stores a unit system, which I still need to confirm. What matters is that these tests keep passing unchanged: details titles, video behaviour and the free-app ad banner should still come out as before, which shows the shared sign-in leaves the same state behind.